The MenuProvider implementations disagree on what their capability check is called. Timeline uses isTimelineType, search uses canHandle or isFeedListSupported, and permalink uses isApplicable. The lookup can't ask each provider in turn through one shared method. All providers, timeline included, should answer the same supports/getMenuHelper pair.

TimelineMenuProvider currently exposes isTimelineType, which is true only when the list name is OTHER_PERSON_TIMELINE or MY_TIMELINE. It also has createMenuHelper, which builds a TimelineFeedStoryMenuHelper and rejects list types that don't carry a timeline context. Neither name matches the other providers. The MenuProvider interface declares supports(FeedListType) and getMenuHelper(FeedListType), and MenuHelperProvider iterates bound providers through it. As things stand, the timeline methods don't fulfil that contract.

I'll rename the two methods to supports and getMenuHelper rather than adding delegating wrappers. Keeping both names would invite callers to drift apart again. The search and permalink providers get the same renaming. The behaviour stays identical: the same two list names, and getMenuHelper still throws for non-timeline types. The doc comment also needs updating to refer to getMenuHelper. Any direct callers of isTimelineType or createMenuHelper still need a look and an update. A test should check that supports is true exactly for the two timeline names and false for SEARCH and PERMALINK, and that getMenuHelper returns a timeline helper for those names.